The goods-list event consumer no longer lines up with the classes it uses. Several collaborators now expose their members under new names: the QR and info-menu repositories, the activity and section events, the adapter, the dialog fragments, the theme colours, the product-group header and the enum-ordinal helper. The consumer still uses the old names, and it builds its clear-list confirmation dialog through short, unclear builder calls. I want it to compile against the current members and to read clearly, with the same behaviour on every branch: fetches, logging, dialogs, the QR modal and the venue-name display.

Right now the consumer switches on a branch number and casts the incoming event to suit. Branch 0 fetches check-in data through presenter.qrSource.remoteRepository.fetch and hands the result to ActionDispatcher branch 24. Another branch asks infoMenuSource.repository for the GOODS_APP_PLUS icon colour and forwards it to branch 25. Branch 7 either reads a schedule id or posts a goods-list log, both through qrSource.localRepository. The remaining branches handle activity, action and section events, open the image dialog and the QR modal, and show the venue name for the matching product group. That logic is sound. The problem is that the members it calls have been renamed or moved in the classes around it, so this file no longer matches them.

I want a rename that keeps the logic exactly as it is. The check-in fetch becomes qrSource.deliveryRepo.checkinWithCode(salesVenueId). The schedule-id and log calls go through qrSource.paymentRepo. The icon colour comes from presenter.goodsSource.dependency. ActivityEvent now carries targetClass rather than source. The filter in CaseDispatcher is called POSITIVE_COUNT_FILTER, and that name tells a reader what blockingFirst(null) is testing, so I'll also fix the comment that names it. Enum ordinals come from EnumOrdinals instead of UrlBuilder, and GoodsUpdatedEvent is now imported from the event package. On the adapter, updateSelection becomes updateCategoryState. On the activity, the QR dialog field is qrCodeDialog, and its flag is shown. ThemeColors is reached through Holder.INSTANCE with hex values. The product-group header exposes salesVenueId and venueName, and SectionEvent passes goodsId.

The clear-list dialog is currently built with opaque calls on an obscurely named builder that write into its fields directly. I'll switch to androidx AlertDialog.Builder with setTitle(null), setMessage, setPositiveButton, setNegativeButton and create. The title, message, clear and cancel actions and setCancelable(false) should all stay the same. I could leave the field assignments alone, but the public API is easier to read and doesn't depend on the builder's internals. In the same way, the fragments' S and d0 calls become setArguments and show.

A few spots need care. The QR modal opens when qrCodeDialog is null or its flag is false. I'm assuming shown is the same flag as dialogDismissed under a new name, but the word suggests the opposite meaning, so I need to check the fragment before I trust the condition to behave as before. Similarly, passing sectionEvent.goodsId where label used to go assumes it is the same value; updateGoodsSelection takes that value, so I'll confirm it. The two filter paths stay different on purpose: in the activity-event branch, blockingFirst(null) on the selected goods lets the empty case fall through to showNonGoodsDialog, while in the section branch, blockingFirst() on the venues still throws when no venue matches the DispatchHandler filter. The venue match keeps using equals on the header's sales venue id and stops at the first hit.

Other files have to move in step. ActionDispatcher, MultiTaskHandler and TopActivity are being updated to the same names, and the presenter, adapter and event classes must expose the new members. I'll check that every caller of the old names is gone.

A test should confirm that branch 0 subscribes to the check-in call only when the status is Success and primaryItems is non-null, and shows the error dialog otherwise. It should confirm that the action branch reacts only to ordinal 8. For section events, ordinal 0 should open the image dialog with the sections under "url_params", ordinal 1 should open the QR modal with the foreground and background colours under foreColorKey and backColorKey, and any other ordinal should update the selection. Finally, the clear-list dialog should keep its message, its two buttons and the fact that it can't be cancelled.